The service answers the version query with hard-coded numbers and uses its own literal for the default and minimum client version, separate from the version values the client library declares. If either side changes its version, the two can silently disagree. Both sides of the handshake should draw the current and minimum version from one shared definition.

Right now the HAN handler in OtoService writes the literals 3 and 2. The split request handler defaults `upper` to 2 when the caller leaves it out, and it gives a short reply when `upper` is below 2. The client in Oto already has VER and SAITEI. It sends VER as the upper bound in the WAKETE call, and it falls back to {SAITEI, SAITEI} when the HAN reply is short. So the numbers mean the same thing on both sides but are written twice. VER is probably 3 and SAITEI probably 2 today, so using the constants should not change the current behaviour. It only keeps a future version bump from leaving the service behind. Oto is also being moved from raw transaction codes and action strings to OtoService's named constants, so this gives one source of truth in both directions.

I will use Oto.VER and Oto.SAITEI for the HAN reply, for the default `upper`, and for the comparison. The single int written back in the below-minimum branch is a separate value, and it still needs a look. Tests should check three things: HAN returns VER and then SAITEI; a request with no upper field is treated as SAITEI; and an upper one below SAITEI gets only the short reply, with no descriptor.